In the trades history list, a REPO row shows the wrong sum. It should show the REPO's amount today, meaning the value of the trade of today. Users rely on that figure to see what the position is worth now, so the list has to match the detail screen.

The RepoJobsTest flow waits until the list has the REPO single item with uniqueKey 4400001, then taps it to open RepoOpenTradeDetailFragment. Nothing checks the rightTitle that CommonHistoryAdapter shows for that row. The production mapping that builds the REPO history item probably takes its sum from a different leg or field than today's trade. I need to look at that and fix it in the other files. The fix belongs where the HistoryItem is built, not in the adapter, so every consumer sees the same figure.

In this test I only need to pin the result. The stub's trade of today is 100 lots of 10 SBER at 250, which gives 250 000.00 ₽ with the grouped, two-decimal ruble formatting. The assertion goes right after the row appears and before the tap. That way a regression in the list sum fails here, separate from the detail screen's checks. The expected string depends on the locale's grouping separator, so I should check that it matches what the formatter emits.